In the express management list, the swipe-to-reveal behaviour degrades as the list is scrolled: each time a row view is recycled and bound to another entry, it picks up another copy of the open-row handling. Opening one row should close the previously opened row exactly once, no matter how many times its view has been rebound.

Right now `onBind` calls `holder.swipeLayout.addSwipeListener(new SimpleSwipeListener() {...})` on every bind. Recycled holders are bound many times, so their `SwipeLayout` collects one more listener per bind. Every open then runs the "close the previous row, remember this one in `mSwipeLayout`" logic once per accumulated listener. The logic itself is probably harmless when repeated, but the work and the number of retained listener objects grow with scrolling. The listener should not depend on position or on the bean; it works on the layout it is handed and on the adapter's `mSwipeLayout` field. That means it can be attached once, when the holder is created in `onViewHolder`.

The other option is to remove the old listener in `onBind` before adding a new one. That would mean storing the listener on the holder just to take it off again, which is more code than creating it once. The position tag on the delete view has to stay in `onBind`, because it changes with each bind. A test should bind the same holder several times, open it, and check that the open callback fires once and closes the previously opened row once.